Several UI tests do not wait for the app to catch up in a sensible way. Some wait on a condition that is always true, so they barely wait. Others wait on one that is never true, so each burns the full ten-second timeout. Each test should instead give the main looper and the network a short, fixed time to settle, keeping the suite fast and reliable.

In the main-activity test, each tab click is followed by StandIn.waitFor(() -> true). Since the condition already holds, that call likely returns after at most one round of the looper. The fragment switch and any network work it starts may not have run before the assertion on shown(). Elsewhere the tests call waitFor(() -> false) as a plain pause. That never succeeds, so each call spins the whole 200-round loop, which the doc comment puts at about ten seconds. Neither is what the tests mean.

I'll add a small StandIn helper, described as letting the main looper and the network run for a second. It reuses waitFor with a lambda that counts rounds and gives up after 20. The count only works out if waitFor checks the condition once per round, so the loop order in waitFor needs a check. I could instead wait on shown() instanceof each fragment, but that would blur the assertion that follows. A fixed settle keeps each check explicit. I'll use the helper in the main, chat, select-contact and contact-center tests, and in the new document-center test. The tab test should still prove each tab shows its own fragment after settling.